The `unparse` methods on formula tokens take their `FormulaUnparser` argument under the name `bg`. That name says nothing about what the object is, and the javadoc repeats it ("@param bg general utilities for the unparser"). Anyone reading a token's unparse logic has to work out that `bg` is the unparser whose buffers, flags, calc engine and locale info are being used. The parameter should be named after what it is, in the virtual-name reference token and in the constant token, with the javadoc to match. Nothing that is written to the buffers should change.

In the name-reference token, `unparse` takes the next buffer from `bg.m_bufs` by pre-incrementing `bg.m_iBuf`. It checks bit 0x80000 of `bg.m_flags` for value mode. If there is no reference, or the name is missing in value mode, it writes the error token for code 4. Otherwise it writes '@'. When there is a grouping, it quotes the grouping name if the weight table from `bg.m_bli.m_lcidFormat` shows an invalid first or later character, and closes with '!'. Finally it writes either the name or the error token. `ConstantToken.unparse` uses the same parameter in the same opaque way: it reads `bg.m_val`, tests bit 0x40000 of `bg.m_flags`, and calls `appendValue` with the calc engine group and `bg.m_bli`.

The trouble is only readability. `bg` does not say "the unparser", and because every access goes through it, the reader has to keep that mapping in mind across a dense method. I am renaming the parameter to `unparser` and updating the `@param` tag to match. An even shorter name like `u` would be no clearer. Pulling `m_calcEngine` or `m_bli` into locals would also reduce repetition, but it changes the shape of the code more than a rename. A pure rename keeps the review trivial.

The rename has to be complete within each method. That includes the buffer pre-increment, the flag checks, both error-token calls in the name token, and the continued lines that build the weight table. If one `bg` is left behind, the code does not compile, so an incomplete rename cannot slip through silently. Other `Token` subclasses probably have `unparse` overrides with the same `bg` name. Each of those still needs a look so the naming stays consistent, but Java does not require override parameter names to match, so leaving any of them does not break anything.

Behaviour must stay exactly the same, and the tests should pin that down. Unparse should produce the same text for:
- a constant string containing quotes
- a number with the 0x40000 flag set and without it
- a name reference with no `m_vref`
- a value-mode reference whose name is null
- a grouping that needs quoting and one that does not
- a reference with no grouping

Each buffer index should also still advance by exactly one per call.